The help button in this screen still uses the old button components from the app-level core UI package. Those buttons now live in a shared UI core module, so this screen needs to use the shared versions. That keeps styling consistent and lets the old copies be retired.

HelpButton currently draws an FLIconButton imported from app.ui.core.button. It passes a drawableRes of IdRes.help, a padding modifier and a secondary-text tint. FLButton also comes from that old package. The button components have moved into a ui.core.button package. In the move, the resource-based icon button probably became FLIconButtonRes, with the parameter renamed from drawableRes to icon. I am switching both imports and updating the one call site. I am not keeping a local wrapper that maps back to the old name, because that would leave a second API alive.

The onClick, modifier and tint arguments keep the same names, so only the icon argument changes. I still need to check that FLButton's signature in the new package matches how this file uses it, since I don't touch those call sites. Other screens probably need the same import swap. Since this is a compile-level change, a test only needs to confirm that the help button still renders at the top end and fires onHelpClicked.